The compose UI classes refer to Compose state holders through the opaque names Y.a0_2 and Y.Z0_2. From those names alone nobody can tell which fields are writable and which are read-only. The fields, constructor parameters and casts should use Compose's own MutableState and State types instead. The wanted outcome is screens and lambdas that are easy to read and type-check, with the same runtime behavior.

Today ContentScreen keeps isLoading as a Y.a0_2 and keeps navigationState and messageState as Z0_2. It passes isLoading and messageState on to AppBarMenu, which is built in its own lambda, separate from the top bar lambda. The same two types run through ConfirmAndListContent, PaddedScaffoldContent, ShareConfigAction, ContentComposable and ComposeContent. Code that writes `.value` casts to Y.a0_2, such as the delete handler clearing the dialog file and ShareConfigAction collapsing the menu. Code that only reads casts to Y.Z0_2 in some places and to Y.a0_2 in others, such as the theme mode and expanded checks in ComposeContent. So a0_2 acts as a mutable state and Z0_2 as a read-only one, and I map them to MutableState and State. Picking State where the code only reads documents that those consumers never write.

Because the constructors are shared, every producer and consumer has to switch at once. ContentScreen hands isLoading and messageState to AppBarMenu, which will now expect MutableState and State. Each cast in ComposeContent also needs to name the new type. Otherwise a remaining cast to Y.a0_2 fails at runtime if the object passed in is no longer an a0_2. I still need to check that the objects Y.b_2.v and the remember slots produce really implement these interfaces. I leave other obscure types such as T0.q_2 and p0.m_2 alone. A test should pin down that the app-list screen still toggles searching and that the delete-confirm dialog still closes.